The fragment that shows a subject's notes has confusing local variable names. A variable called `notesList` holds a Context that is only used to build user preferences, and the actual list of notes is called `notesList1`. Anyone reading the method has to trace every use to learn which one is the list. I want the names to say what each variable holds: the context used for preferences, and the list of notes passed to the adapter. Behaviour must not change. The same kind of naming cleanup is being done in the activities and adapters that build similar lists.

In the view-creation method of NotesFragment, a Context local named `notesList` is assigned from `getContext()` twice. Each time it is wrapped in a `UserPrefs(…, 1)` construction that is then passed to `Intrinsics.checkNotNull`. After that, the Parcelable NotesArgs is read and a List named `notesList1` starts as `Collections.emptyList()`. A hash switch on the subject replaces that list with the physics, biology or chemistry string array, and the list finally goes into `LinkAdapter`. The names have the meanings swapped. The context is called a list, and the real list has a numeric suffix only because the better name was already taken. That is the whole problem: no logic is wrong, but the method reads badly.

I'll rename the Context to `prefsContext`, since its only use is to feed `UserPrefs`, and the List to `notes`. Once the context stops claiming the name, I could call the list `notesList`. I choose `notes` so that nobody confuses it with the old meaning. I could also merge or drop the duplicated `getContext()`/`UserPrefs` pair. I leave it as it is, because it creates `UserPrefs` twice and I don't know whether that construction has side effects. Changing it would go beyond a rename. The same goes for the switch's case labels, the `equals` checks, the emptyList fallback and the exception comments: they stay untouched.

There are edge cases to keep in mind even though the rename shouldn't affect them. `prefsContext` is reassigned, so it must stay a plain local and not become final. `notes` is assigned in several branches, so it also cannot be final. Any subject other than the exact lowercase strings still leaves `notes` empty, and that continues. Within the method, no other local is named `notes` or `prefsContext`, so the new names don't collide.

Nothing outside this method refers to these locals, so no other code depends on the old names. The sibling cleanups in MoreAppsActivity, ResultsAnalysisActivity and QuizResultAdapter follow the same idea and are independent of this file. For tests, I'd pin down the unchanged behaviour. Each of "physics", "biology" and "chemistry" should give an adapter with the matching array's items. An unknown or differently cased subject such as "Physics" should give an adapter with no rows. Missing arguments should still throw as the existing comment describes.